Several fields in the collage activity have names that say the wrong thing, and the render task repeats them. The per-slot array handed to every grid command builder holds rotation filter prefixes such as "transpose=1,", yet it is named as if it held file paths, right next to real path fields like slotOnePath. The fourth and fifth cell layouts are named as rows, unlike the first three cells. The dialog shown when rendering fails is named as a reset dialog. Please rename these so the code reads as it behaves; no output or user-visible behaviour should change.

Right now the render task works out an optional view transform for each video slot, then picks one of forty-five grid command builders by activity.gridNumber and passes it the input paths, the transforms, the output width and path, the scale factor, activity.slotPaths and activity.videoPath. The fourth and fifth transforms come from activity.rowFour and activity.rowFive, while the first three use firstCell, secondCell and thirdCell. When rendering fails and the other branch is not taken, it calls activity.showResetDialog with the "Sorry!,Problem while Rendering Collage." text.

The trouble is purely in naming. slotPaths is a five-element String array that VideoFrameLoader fills with ffmpeg transpose prefixes: empty for no turn, "transpose=1," for a quarter turn, and longer chains for 180 and 270. The activity also has slotOnePath through slotFivePath, which really are file paths, so anyone reading a builder call will assume the array is a second copy of those paths. rowFour and rowFive are the same kind of LinearLayout cell as the first three and are used the same way here, so the row naming just hides that symmetry. The error call shows a message; calling it a reset dialog suggests it clears state, which it probably does not.

I am renaming rather than restructuring. The long if/else chain over gridNumber is an obvious target for a lookup table, and the array could be wrapped in a small type that knows about rotations, but either would touch behaviour in the builders and in VideoFrameLoader and make this harder to review. Renaming keeps every argument in the same position with the same value, so each builder receives exactly what it did before. I am leaving bottomSCaling and the other local names alone for the same reason, even though the casing is odd.

In this file the work is mechanical: every builder call gets activity.slotTurns in place of activity.slotPaths, the fourth and fifth transforms read activity.fourthCell and activity.fifthCell, and the failure path calls activity.showMessageDialog. The fields themselves are declared in SecondActivity, and the other misleading names there (the two item ids, the chooser manager, the request id and path, the slot count, the touch flag, the sampled bitmap local) change alongside. VideoFrameLoader writes the array at every rotation branch and in its fallbacks, so all those writes and its doc comment need the new name. The dialog method has to be renamed where it is declared, and I still need to check for any other callers of it and any layout or listener code referring to the old cell names.

Edge cases are about missing a reference, not logic. Grids 39 to 45 pass the array on a different line split from the rest, so a careless search could skip them. GridCommandTest builds its argument list reflectively and finds builders by the name "buildGrid" + gridNumber + "Command"; that lookup is unaffected, but it reads a.slotPaths and a.rowFour/a.rowFive directly and sets entries to "transpose=1,", so those references must follow the rename or the test will not compile.

The test should pin down that nothing observable moved: for each grid, the command built through the renamed array still contains the transpose prefix set on each slot, and grids that use a fourth or fifth cell still pick up those cells when collecting layouts. If the commands generated are identical to what the same inputs produced before, the rename is sound.